Several data-binding classes, TransactionInfoPublishBinding among them, compare variable and field ids against bare integers such as 108, 368 and 0. If those ids change, these checks stop matching and rebinding quietly breaks. Each binding should instead refer to the named ids, so that it keeps working whenever the id table is regenerated.

Right now TransactionInfoPublishBinding.setVariable accepts the view model only when the id is 108, and setTransactionInfoPublishvm calls notifyPropertyChanged(108). In onChangeTransactionInfoPublishvm, field id 0 sets dirty flag 0x1 and 368 sets 0x2. These numbers are probably positions in the generated BR table. Adding or removing any bindable property shifts them, and the binding then ignores its own variable or misses upDateImgs updates without raising any error. The fix is to use BR.TransactionInfoPublishvm, BR._all and BR.upDateImgs, since those constants follow the table.

I could also re-check each literal against the current BR values. That would still leave the bindings fragile, so I am not doing it. The same replacement applies in SocietyPublish, ReleaseCommodities, PublishStamp, EditPublish, ItemStampOrderillist and AddressList. Each of those classes needs access to BR, and ItemStampOrderillist needs a cn.com.lorbevik.BR import. The comments that cite raw numbers will then be stale and still need a look. A test should pin down three things: setVariable with the BR constant returns true and stores the view model, an unknown id returns false, and a change to upDateImgs sets the matching dirty flag.